The AliPay payment platform reports failures through a shared failure handler, and the argument names it uses no longer match the ones the other payment platforms use. Bring AliPay's calls into line so they build against the shared handler's current parameter names. Failures should still reach the caller's callback exactly as before, whether they come from a non-success API response or from a thrown error.

AliPayPaymentPlatform calls proceedFailureResponse in five places. Two pass a non-success response under the named argument apiResponse: the else branch of the first request's result handling, and the else branch inside the confirmation callback. Three pass a caught throwable under error: the network or parsing error lambda, which per its comment shares the failure path with non-2xx responses, and the two error handlers that print the stack trace and then forward the throwable. The failure handler's parameters are probably being renamed to response and throwable so they read the same across payment platforms. The other platforms and the handler's definition still need a look to confirm those names.

I'm keeping named arguments and only changing the labels rather than switching to positional calls. proceedFailureResponse probably has two overloads, one taking a response and one taking a throwable. The names make it obvious at each call site which path is taken, and they stay robust if parameters are reordered. Behaviour should not change: the same object and the same thirdPartyPaymentCallBack are passed through. The main check is that the module compiles. Beyond that, a test should confirm that both a non-success response and a thrown error still end in the callback's failure path, and that a success still calls onSuccess with orderConfirmation.